The view-binding implementations register views by hard-coded numeric resource ids, for example 2131231981. These numbers break silently as soon as resources are added or reordered, and they are unreadable. The bindings should refer to ids by name so that they keep working and can be understood.

Right now the static block of PeascodVideoMakeActivityBindingImpl puts three literal integers into sViewsWithIds, for slots 11, 12 and 13. These literals only match while the generated resource table stays the same. Any change to the layout or the resources can shift the numbers, and then mapBindings would quietly place the wrong view, or none, in those slots. I'm replacing them with R.id.tv_video_time, R.id.tv_video_param and R.id.iv_group. The compiler then checks each name, and the value comes from the current build. The slot numbers do not change, so the constructor's casts stay valid. The file does not import R yet, so I need to add the import for com.cyvalia.interdigit.tour.R.

I'm keeping each literal-to-name pairing exact. If a pair were swapped, the code would still compile but would put views in the wrong slots. The other binding classes have the same problem, for example in TaskChildFragmentBindingImpl and CloudCutVerityActivityBindingImpl, so I'm fixing them together. Files that don't import R yet get the import too. A test should inflate each layout and check that the field for each slot is non-null and has the expected view id.